The bonus program connect screen no longer builds against the shared OTP resend contract and the updated bonus program create use case. A failure can now arrive without any exception object, and the create use case has renamed its form argument. The screen needs to accept failures with no exception and still show the generic "try later" error dialog when there is no server message. Connecting a bonus program and resending its OTP must keep working as before.

Right now this view model assumes every failure carries a non-null ApiException. The error dialogs in the load path and the create path read e.errorStr directly. onResendOtp and the private createBonusProgram both declare onFailure as taking a non-null ApiException. The OTP resend contract that onResendOtp overrides probably now hands out a nullable ApiException, since TransferToOtherProgramViewModel and SettingsViewModel are moving to the same nullable signature. The call to bonusProgramCreateUseCase also passes the form with the named argument form, and the use case probably names that parameter params now. Until both signatures match, this file does not compile.

I will make onFailure take ApiException? in both onResendOtp and createBonusProgram, and switch the dialog builders to a safe call, e?.errorStr. A null exception then takes the same path as a null errorStr: the elvis falls back to failure_try_action_later, and a server message still wins when one exists. I will not add a separate branch for a missing exception, because the existing fallback already covers it. The named argument becomes params = it. Everything else stays as it is: the dismiss flags passed with the dialog events, the loading handling, and the early exit when bonusForm is null, where neither callback runs. A test should check that a failure with a null exception produces the generic dialog, and that a present errorStr is still shown as is.